Several view models, this rewards root one among them, call null-check helpers from the Kotlin standard library's internal package (`kotlin.jvm.internal.Intrinsics`). They use it for constructor parameters and for intermediate Rx expressions. That package is an implementation detail of the Kotlin runtime, not a supported API, and these Java classes should not depend on it. The view models should use the project's own precondition checks instead. Behaviour must stay the same: a null dependency or a null Rx chain should still fail at construction time, with the same names and messages as today.

Right now the `RewardsRootViewModel` constructor calls `Intrinsics.checkNotNullParameter` on its five dependencies: `appConstantsUseCase`, `navigationReducer`, `rewardsConfiguration`, `sessionStatusUseCase` and `viewStateReducer`. After that it builds `domainState`. When the rewards branch is taken, `domainState` is a `combineLatest` over the constants observable, checked with `checkExpressionValueIsNotNull` and wrapped in `replayingShare`. Otherwise it is `Observable.just(new RewardsRootState.SetUpRewardsRoot(false))`, checked with `checkNotNullExpressionValue`. It then derives the navigation and view-state sources and checks each of them the same way before wrapping them in `TrackedLiveData` and `SubscriptionLiveData` over the shared `disposables`. Every one of these checks goes through the Kotlin internal class. That is the only reason this file imports `kotlin.jvm.internal`.

The fix is to point these calls at `checks.Preconditions`, which other view models in this sweep are also switching to. DeepLinkViewModel and one of the HomeViewModel files use the same method names: `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue`. Matching those names keeps this a one-for-one swap of the import and the receiver class. I still need to confirm that `Preconditions` really declares all three methods with compatible signatures, in particular the deprecated-style `checkExpressionValueIsNotNull`. I also want to know whether it throws the same exception types, because callers or tests may catch those. Another HomeViewModel moves to `s6.f` with `n` and `m` instead. I won't copy that here: the name is unclear, and `Preconditions` states its intent better. Whether that file should converge later is a separate question.

The message strings should stay exactly as they are, including the `\u2026` ellipsis and the embedded newlines. They are only used as failure text, as the existing comment says. Keeping them keeps any error output and log matching stable. The order of checks also stays the same: every parameter is checked before any field is assigned or any subscription is built, so a null dependency fails construction and never surfaces later inside a stream.

There are two branches to keep in mind. The rewards branch checks the `combined` observable and the other branch checks the `just` observable. Both must keep a check after the swap. The `navigationSource` and `viewStateSource` checks apply on either path. Nothing else in this file should change. The filter and map functions, `replayingShare`, and the LiveData wrappers are untouched.

For tests, I'd construct the view model with each dependency set to null in turn. Each case should fail with a message that names that parameter, and no subscriptions should be created. A test with all dependencies present should still build, emit a view state, and emit navigation on both branches of `rewardsConfiguration`. A quick grep afterwards should confirm that no remaining references to `kotlin.jvm.internal.Intrinsics` are left among the view models this change is meant to cover.